The weather-description lookup can only be called from inside MainActivity, because it is a private instance method tied to that activity's handler. Other screens that need the same localized weather text have no way to call it, so each would need its own copy of the lookup. Let other code reuse the lookup and choose which handler receives its result.

Today getWeatherDescrip(requestURL) is a private instance method of MainActivity. It builds nothing itself: the handler's weather case builds the request URL from the weather status and language and passes it in. The method then does the network call and parsing off the main thread, only logging failures, and reports back through the activity's mHandler field. Because both the method and its reporting target belong to the activity instance, no other class can reuse it. I make it public static and pass the Handler in as a parameter, so the caller decides where the result goes. The existing call in the handler's weather case then passes mHandler explicitly.

Going static means the body must not touch any other instance state. I need to check every field it reads and replace any that remain with parameters or local values, or it won't compile. The other callers probably live in the diary editing screens, and that still needs a look. A test should confirm that the message lands on the handler that is passed in, and that a failed request still leaves the placeholder text in place.